When a user picks photos in the album and ticks "原图" (original) in the camera-preview or large-image view, that choice never reaches the chat screen. Every picture is sent the same way. The chat should send a compressed image by default and include the original only when the user chose it.

AlbumActivity's finishWithSelection calls setResult(RESULT_OK) with no Intent. For request codes 2 (camera preview) and 3/4 (large image), onActivityResult receives a data Intent and then drops it. Any isSendOriginal extra those pages put there is lost before the chat sees it. The simplest fix is to pass that Intent through unchanged. I don't want to copy out the single boolean, because other extras may need to travel with it later. So finishWithSelection takes the Intent and hands it to setResult. The album's own OK button has no such result and passes null.

The chat's REQUEST_PHOTO handler has to treat a null data as "not original". It then sends a compressed image, plus the path as the original only when the flag is true. The file branch passes false. A test should pick a picture twice, once without and once with 原图 ticked, and check that the original is attached only the second time.